When a Gu refining run fails at progress 70 because the mid-run materials were never added, the player takes the penalty, but the stacks held in slots 10 to 17 are neither returned nor cleared. A failed roll at 100 does give those stacks back. The failure at 70 should also return them, so players do not silently lose materials.

In this procedure the failure branch at 70 deals damage and shows the failure message. It then resets the "中途加材料" score, and through PlayerVariables it sets LianGuJinDu and GuFang to 0. Slots 10 to 17 are never touched. An existing comment even says that, unlike a failed roll at 100, this path does not refund those slots. That leaves a mismatch: the same kind of failure returns materials in one case and drops them in the other. The sibling procedures (WuFuShunGu, ShiQiaoGu, ShuiLongGu and others) have the same gap, so I'm fixing them together.

I'll put the refund right after the failure message and before the score and variable reset. I'm reusing the loop the refund path already uses. When the player's containerMenu is a VeldeniaModMenus.MenuAccessor, it copies each slot's item from 10 to 17 and gives it to the player with ItemHandlerHelper.giveItemToPlayer. Then it sets the slot to EMPTY and calls broadcastChanges. Copying first keeps us from handing over a reference that we then clear. Empty slots just hand over an empty stack, which is harmless. If the player isn't in that menu, nothing is returned. That is probably fine but worth a look. The comment needs rewording to match. A test should fail at 70 with items in slots 10–17 and check that they end up in the inventory (or dropped if it's full) and that the slots are empty afterwards.